The home-screen widget misbehaves in two ways. When the progress bar is shown or hidden, the rest of the widget (buttons, labels, state) seems to get wiped, because only the progress view is sent and it replaces the whole layout. Also, tapping the headset button shows the "Android3.0 and later" toast on every device, even on newer ones where connect or disconnect actually runs. The progress bar should change without disturbing the other views, and the toast should appear only where headset control is unsupported.

Right now showPrbar builds a RemoteViews that sets only the progress bar, then calls updateAppWidget for each id and once more for the whole id array. A full update takes that RemoteViews as the complete widget content, so every other view the widget showed is lost each time the progress changes. The javadoc even says the partial views "update the whole widget", which describes the symptom rather than the intent. The fix is to apply these views as a partial update over what is already on screen. I will use partiallyUpdateAppWidget in both the per-id loop and the array call, and keep the existing structure, including the swallowed exception and the repeated push, so nothing else about the flow changes. Partial updates are probably not available on the oldest SDKs this widget supports, so that still needs a look.

In the ACTION_WIDGET_HEADSET branch, the SDK check covers only the connect and disconnect calls, and the toast sits after the closing brace, so it runs on every version. Making the toast the else of the `Build.VERSION.SDK_INT > 10` check means it appears only on SDK 10 and below, where connect and disconnect do not run. The comment needs to match. The shadowing of spHeadset and the fact that the stored preference is never written stay as they are.

A test should check two things. First, after showPrbar, other widget views keep their content. Second, on SDK above 10 the headset action connects or disconnects without the toast.